The release picker row should work with the shared release record, so it can display releases from the core branch. Today it reads a Russian-audio flag and a source name that the record does not use under those names. The RUS badge and the bulleted tracker line must keep appearing correctly.

In TextUtils2, the row composable reads `result.russian` to decide whether to draw the green "RUS" caption, using `Palette.positive` with an alpha of 0.16. It also reads `result.source` and joins it after "• " into the secondary-colored text line. The shared release record, `ReleaseEntry`, names those fields `isRussian` and `tracker`, so the picker has to read those names. The record also carries title, magnet, hash, size, seeders, quality, hdr, hevc, isCam and fileIndex. I am changing the reads rather than adding alias fields, because `ReleaseEntry` is meant to become a thin alias over Torrent/TorrentInfo later. Extra duplicate fields would only have to be removed again at that point.

Other call sites that still use `russian` or `source` probably need the same rename, so I'll search for them. An import of `unnamed.okhttp.ContentType` also lands here. Its purpose in this file is unclear, and I should confirm whether anything actually uses it. A test should check two things for a row built from a `ReleaseEntry`. First, the RUS caption shows only when `isRussian` is true. Second, the secondary line reads "• " followed by the tracker value.